FilteredFriendsEvent carries the selected walk's route id, walk session id and load time in fields named totalCount, filteredCount and unfilteredCount. Those names describe counts, so readers and new code can misread them. The fields should be named for what they actually hold.

In postFriends, FriendsLoader sorts friends into matched, rejected and pending lists. It then stores routeId in totalCount, sessionId in filteredCount and time in unfilteredCount before posting the event. The class comment even warns that the counts are not kept equal to the list sizes. Every reader needs comments to learn that these "counts" are really ids and a timestamp. I rename the fields in place to routeId, walkSessionId and loadTime, and keep them as long. Adding new fields beside the old ones, or setting the real list sizes, would leave the confusing names in use, so I don't do either.

Every consumer has to switch over at the same time. WalkMatesListFragment uses routeId for the reload check, loadTime in isStaleEvent and walkSessionId in applyWalkState. UserPositionNotifier looks up routeId in friend.routes. Since the fields are public, I should still search for any other reader of the old names. This is a pure rename. A test should check that a posted event carries the loader's route, session and time values unchanged, and that staleness still compares loadTime with lastUpdateTime.